In GameListCallback, the code that handles the game-list response stores the two arrays it reads from the payload in variables named data2 and data3. These names don't say which array is which, so the loop bodies are hard to follow and easy to mix up. Please give them names that match the JSON keys they come from. Behaviour must stay exactly the same.

When the error code is zero and the response is non-null, the callback takes the "data" object. From it, it reads the "games" array into data2 and the "not_games" array into data3. The data2 branch builds an AppInfo for each entry, records its appId in rst and upserts it through GameManager. The data2 check then ends with owner.saveGames() on both of its branches. The data3 branch collects the entries as strings and passes them to GameManager.saveNotGames. The numbered names tell a reader nothing, and data2 sits right next to data, which invites mistakes. The clearest names are the JSON keys themselves, so data2 becomes games and data3 becomes notGames. I am not adding helper methods or reworking the branches, because this is a naming cleanup only.

The null checks, the length-greater-than-zero checks, the loop bounds and every optJSONObject and optString call must stay exactly as they are, with only the receiver's name changing. The variables are local to onResponse-style handling in this class, so nothing outside it should need to change. The rename must catch every use, including the loop conditions. A test only needs to confirm the same upsert and saveNotGames calls for a response that contains both keys, one key, or neither.